The composable lambdas for the selectable group row previews type their composer as `runtime.ComposerHandle` instead of the real Compose runtime `androidx.compose.runtime.Composer`. They should work directly with the standard Compose `Composer`, so they line up with the rest of the Compose code and the runtime's own types.

Right now FifPdsSelectableGroupFullRowLambda1 imports `runtime.ComposerHandle`. Its untyped `invoke(Any?, Any?)` bridge casts the incoming composer to that type and hands it to the typed `invoke(composer, changed: Int)`. The typed overload then calls `isSkipping()` on it inside the `(changed and 0xb)` check. The lambda, like its sibling lambdas and the nav host content, is written against this wrapper name rather than the Compose runtime class that actually gets passed in. That is the mismatch to fix.

I'll swap the import for `androidx.compose.runtime.Composer` and retype both the cast and the parameter. That is better than adding an alias, because the other files move to `Composer` the same way. Some also move `ComposerHandle.Sentinel` to `Composer.Sentinel` and `ComposerTools` to `ComposerKt`, so the change has to be made across them together. The step and counter logic stays as it is. A test should check that the bridge accepts a real `Composer` without a `ClassCastException` and that skipping still happens when `changed and 0xb` equals 2.